Each test class that runs the app has to remember to wipe the MMKV store before every test. Robolectric does not reset it, so a forgotten reset leaks state between tests. New test classes, such as one for the main tabs, should start from a fresh store without that boilerplate.

Right now CommonJobsTest, UserJobsTest, ServiceJobsTest and WorkJobsTest each declare their own @Before that calls ShadowMMKV.reset(). Their comments explain why: ShadowMMKV's resetter is not run for a configured shadow, and Robolectric resets only its own shadows. The copies differ only in name (clearStore or freshStore) and comment. I could make Robolectric run the resetter itself, but the comments say that does not happen for this shadow. A fifth copy would also be easy to forget. All these classes extend RunningApp, so the reset belongs once in that shared base, probably as its own @Before.

JUnit runs a superclass @Before before a subclass's, so any setup a test class does later still sees an empty store. Once the base handles it, I remove each class's reset method and the now unused ShadowMMKV and org.junit.Before imports. The new MainJobsTest then needs no reset of its own. Whoever writes the base hook should check that nothing in RunningApp reads the store before the reset runs.